The audio screens don't connect to the audio cache. A user who picks download on a remote track never gets that track recorded as cached. Each screen should attach to the cache service while visible, keep its cache state in sync, and let go of the service when it stops.

Right now onStart in this activity binds only the playback service through serviceConnection, guarded by serviceBound, and then registers its receivers. onStop unbinds that one connection and clears serviceBound and serviceBindPending. Nothing ever binds AudioCacheService, so the download action has no cache service to record into. I'll follow the same pattern as the playback binding. In onStart, if cacheServiceBound is false, I bind with the "AudioCache.action.START" intent aimed at AudioCacheService using BIND_AUTO_CREATE. Then I start a fresh CacheSyncTask with this activity as its activity. In onStop, if cacheServiceBound is true, I unbind cacheServiceConnection and clear the flag.

The fields and the connection callback still need to be added to the class, and the connection probably sets cacheServiceBound. The sibling Audio4716xx screens get the same treatment. The test should pick the download context item (group 12) on a remote row, pump the looper, and assert that findCache("audio_cache.dat").isCached(uri) returns true. It should also run stop and destroy without leaking the binding.